Our Robolectric tests trigger a list's long press by calling the item-long-click listener directly. That skips the real touch path, so a bug where a long press also fires the ordinary click and opens another screen goes unnoticed. Tests should be able to long-press a shown row the way a finger does, and then check that only the delete prompt appears and no activity starts.

Today the tests in MembersTest and HistoryStoreTest call getOnItemLongClickListener().onItemLongClick(...) with a null view. That shows the listener's own result, but nothing of how AbsListView sorts a real gesture into a click or a long click. If the listener returns false, or the click path still runs after the long press, the test never sees it. A shared helper next to the other activity helpers in AppRun fits best, because both test classes need the same gesture. Faking a performLongClick on the row view would be shorter, but it still skips the list's own timing, so I would rather send real MotionEvents to the list.

The helper first idles the main looper so the rows are laid out. It then finds the child at position minus getFirstVisiblePosition() and uses the centre of that row as the point for ACTION_DOWN. Next it idles the looper for twice ViewConfiguration.getLongPressTimeout(), which lets the list's pending long-press check run. It sends ACTION_UP with the same down time and then idles a further second so any posted click has a chance to run. That limits the helper to rows already on screen. Each test should then assert that the delete prompt is up and that getNextStartedActivity() is null.